The settlement information screen hardcodes four merchant endpoint paths as inline string literals: branch bank list, business bank list, merchant settlement and area list. The rest of the same-city merchant code is meant to keep its endpoint paths in one central place. These scattered literals drift easily. A path change in the shared location would silently miss this screen, and typos go unnoticed. The screen should take these paths from the same central definitions the module already uses, and each request should keep hitting exactly the same endpoint as today.

Right now four methods in SettlementInformationActivity build their request URLs by passing a raw path string to BaseRequestApi.getUrl. The branch-bank lookup uses "/api/v1/merchant/merchant/getBranchBankList" with bankAliasCode and cityCode params. getBusinessBankList uses ".../getBusinessBankList". merchantSettled posts mapParams to ".../settled". areaList uses ".../areaList". The requests work, but the paths live only here. Nothing ties them to the rest of the same-city module, so a rename or version bump elsewhere would not reach this screen.

The module already has a home for these paths in SameCityRequestApi, under com.ixvera.housemore.samecity, next to the Area and BankList models this activity imports. I'll reference its constants for all four calls: URL_GET_BRANCH_BANK_LIST, URL_GET_BUSINESS_BANK_LIST, URL_MERCHANT_SETTLED and URL_MERCHANT_AREA_LIST. I'll also add the import. I won't define the strings as private constants in the activity's companion object. That would only move the duplication and keep the screen out of step with the module. I'll keep wrapping each path in BaseRequestApi.getUrl, so host resolution and URL building stay as they are. The builder chains stay untouched: the params, setLoading(true) on the area list, postBodyAsync for settlement and getAsync for the rest.

The main risk is a mismatch in value. Before switching, I need to confirm that each SameCityRequestApi constant exists and holds exactly the path it replaces, including the leading slash and the "/api/v1/merchant/merchant/" prefix. getUrl might double or drop a slash if the constant is written differently. If a constant is missing or different, it has to be added or corrected there, not worked around here. I should also check whether other screens still inline these same four paths and would benefit from the same treatment, though that is outside this screen.

A test should pin down behaviour, not the refactor. Each of the four calls should resolve to the same full URL it produces today. The request method, GET or POST body, and parameters should also stay the same. A simple unit check is to compare BaseRequestApi.getUrl on each constant against the expected full path. A manual pass through the screen is also worth doing: open the bank type dialog, pick a branch for a city, load the area list, and submit settlement.